The comment list's article thumbnail sets its loading, failure and missing-image drawables through single-letter methods (a, b, c), so it is unclear which slot each call fills. The adapter should use the readable Glide option names, with the same image shown in every case.

In MyCommentRecyclerAdapter, the bind code splits getArticleImg() on commas and loads the first entry through GlideImageLoader. It builds a plain RequestOptions with no transform and calls a, b and c, each with R.mipmap.smlle_image. These names are unclear, and they probably do not match the RequestOptions methods the project's Glide dependency exposes, so the file may not build as it is. Because all three calls pass the same drawable, what appears on screen does not depend on which slot each letter means. Still, the mapping has to be right and consistent. I read a as error, b as fallback and c as placeholder, which fits how the other adapters chain these calls.

The other adapters using this pattern need the same renaming. In those adapters, b() with no argument becomes centerCrop(), K() and L() become the centerCrop and centerInside transforms, and a(true) becomes skipMemoryCache. Here I add no transform, so the scaling stays as it is. A useful test checks that a null model shows smlle_image through fallback and that a failing URL shows it through error. I leave the split and the img[0] handling unchanged.